The Javadoc explaining how dp values are rounded to pixels sits above the swipe-menu reset helper 复位侧滑, not above dip2px. Anyone reading the reset helper gets a misleading description. The rounding note should document dip2px, and the reset helper should carry no unrelated comment.

Right now the block comment "Rounds to the nearest pixel rather than truncating…" sits directly above the private method 复位侧滑. That method walks up the view's parents and acts on the first EasySwipeMenuLayout it finds. It does no pixel math at all. The comment plainly describes dip2px, which multiplies dipValue by the display density and adds 0.5f before the int cast. Its example of 10 dp at 2.75 giving 27.5 + 0.5 = 28 matches that formula. The comment probably ended up one method too high.

The fix is to move the same text so it sits directly above dip2px and leave 复位侧滑 without a comment. I won't rewrite the wording, because it already matches the code, and I won't change either method body. The comment doesn't say what happens with negative input, where the cast truncates toward zero, and I'm leaving that as it is. Sibling view classes that have the same pair of methods are worth checking for the same misplacement. Since this only touches documentation, no new test is needed. If I add one, it should pin the documented example, 10 dp at density 2.75 giving 28.